The payment tests open several screens from intents assembled by hand, so some real paths are never exercised. A customer can pay an order holding two different goods from its order detail page. Nothing checks that this charges the balance exactly once, for the full total, with a single bill. Joining a group is tested by handing the join screen a bean built in the test, not by reaching it from the goods detail's open-group row. A paid group order is never checked to appear in the group-orders list. Each of these paths should be covered the way a customer actually reaches it.

The payment tests drive flows through helpers like confirm, pay and payByBalance, and then read the fake server state on the customer: balance, bills, orders. The group-join test is the weak spot. After the first customer opens a group, it builds a ProduBean by hand with product 102, group_id 601, the join_id taken from server state, type 2, group_type 1 and a final price of 35.00. It then starts JoinGroupAct with that bean directly. The test passes no matter what the goods detail screen actually puts into that bean. If the detail page's open-group row sent the wrong join id or group type, nothing would notice.

I will replace the hand-built bean with the real route. The second customer opens GoodsDetailAct for product 102 with is_group set to 1. The test waits for the "还差1人成团" row, taps "去参团", and builds JoinGroupAct from the intent the detail screen actually started for a result. The rest of that test can stay as it is: the "拼团中, 还差  1  人" wait, the m_tv_join click, and the final asserts on order_type_status and on b's balance of 55.0. Whether the fake server already reports the open group in the product detail response needs a look. If it does not, the server side has to learn to.

The second gap is a multi-item order paid later from its detail page. I could call confirm twice, but that makes two orders. The case I care about is one order that holds both goods. So I build two ProduBeans for 107 and 105, with item ids formed by appending "01" and prices read from server.state.product. I start CommitOrderAct with the list, a total of 84.8 and type 0, and commit. The committed order then opens in OrderDetailAct with status "1", and the test follows "立即付款" into PayNewAct.

The CommitOrderAct screen needs a complete address before it shows "收货人:  张三". That is probably why the first address needs country, zone and city set with name-and-id pairs. I infer the screen needs those fields before it lets the order commit, but that is worth confirming against the real screen.

The asserts should pin down the exact failure I fear, which is a double charge or a partial charge. I will check that c.orders has exactly one entry after commit, that the balance ends at 15.2 (100 less 84.80), and that c.bills has exactly one entry. Waiting for m_tv_balance to start with "可用 " makes sure the balance has loaded before paying by balance.

The third test covers what happens after a group payment succeeds. A group order for 102 is confirmed and paid by balance. The test opens ShowPaySuccedAct from PayNewAct's started intent and clicks m_tv_see. That should start GpOrderAct, and the list there should show "拼团中,还差1人" together with the product name "纯棉T恤". This ties the success screen's button to the right list, and checks that the order shows up there with its group status. The file needs new imports for GoodsDetailAct, OrderDetailAct and GpOrderAct. Other test classes in the project are being extended at the same time, but they do not touch this file.